The device profile depends on two helper classes with unclear names: one for the biometric status and one for the Play services check. It is hard to tell what they do, and the code does not say which library behaviour it relies on. The profile should use the standard AndroidX biometric API and the standard Play services availability API directly. It must keep its current results: the same status mapping, and "available" only when the check returns exactly 0. Tests must still run under Robolectric.

Today `rootDetector` is typed as `c_2`. It comes from `c_2.g(context)`, and only when one of two permissions is granted; otherwise it is null. The biometric status method switches on `rootDetector.a(255)` and maps each code to a string. `checkPlayServices` compares `x4.g_2.p().i(context)` against 0. From how they are used, these calls probably match `BiometricManager.from`, `canAuthenticate(int)`, `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`. So I will type the field as `BiometricManager` and call those methods. The argument 255, the permission condition, the null fallback, the existing case mapping and the exactly-zero rule all stay as they are. I am keeping the field name so callers do not break.

The real `GoogleApiAvailability` reads the host app's `com.google.android.gms.version` meta-data. It does not look at whether a gms package is installed. Installing "com.google.android.gms" in the test therefore no longer supports the Play services assertion. I will drop that install and the `isPlayServicesAvailable` assertion from the ADB and packages test. That behaviour is probably best covered by its own test, which still needs writing.

For Robolectric, the test application has to put that meta-data on its own package info, set to `GOOGLE_PLAY_SERVICES_VERSION_CODE`. This affects the signing-certificate helper. It currently installs a fresh `PackageInfo` for the app's package, which would likely replace the info carrying the meta-data. It should edit the existing internal package info in place instead. Tests should confirm that the Play services check returns true with the meta-data present, that the biometric status is null without the permissions, and that the signing hash still matches.